The logo screen's code is hard to read. Its calls to UiDraw.drawRegion pass a bare 0 as the transform argument, so a reader cannot tell that it means "no transform". Its onPointerPressed and onPointerReleased handlers name their parameters x and y. But LogoScreen compares the first one against soft-key codes -6 and -7, so these are really key events, not pointer coordinates. The logo screen should read the same way as the other screens being tidied alongside it. Drawing and soft-key behaviour must stay exactly as they are.

LogoScreen draws four title regions by calling UiDraw.drawRegion, and every call passes a literal 0 where the transform goes. The sibling screens (HelpScreen, MapSelectScreen) are moving to named Sprite transform constants, with HelpScreen using Sprite.TRANS_ROT180 for its up arrow. So I'll replace each 0 here with Sprite.TRANS_NONE and add the import of javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 in MIDP, so the rendering does not change. I am not touching the position arithmetic (the getWidth2/getHeight2 offsets and the -2 margins) or the regions indices.

The second issue is the handler signatures. onPointerPressed(int x, int y) tests x == -6 and x == -7. -6 sets VolumeScreen.soundOn to true and switches to MainScreen.scoreScene. -7 calls GameScreen.setVolume(0) and sets soundOn to false. Both run only once finished is true. Those are left and right soft-key codes, as the existing comment says. BeginScene, AboutScreen, HelpScreen and MapSelectScreen are all renaming their versions to (int keyCode, int keyState), so I'll do the same here for onPointerPressed and the empty onPointerReleased. The branches then compare keyCode instead of x.

I am deliberately leaving onPointerReleased2(int x, int y) alone. Nothing here shows what its arguments carry, and it may really receive coordinates, so renaming it would be guessing. Renaming parameters can't break overrides, because Java matches methods by types, not by names. I should still check that no other caller or javadoc relies on the old names.

Since nothing here changes behaviour, a test should pin that down. Pressing -6 after the animation finishes should turn sound on and switch to the score scene. Pressing -7 should zero the volume and turn sound off. Neither key should do anything before finished is set. The logo should render pixel-identically to before.